The SMS certification request in VerifyPhonePresenter is written with short, opaque names for the disposable type (`c`) and the scheduler operators (`.v`, `.n`, `g.b.j0.a.c()`). That makes it hard to see where work runs and where results arrive. It should read in plain RxJava terms, consistent with the other presenters being cleaned up the same way.

Right now the presenter imports `g.b.b0.c` and types its `subscription` field with it. The `certifyBySms` call chains `.v(g.b.j0.a.c())` and `.n(io.reactivex.android.b.a.a())` before `.w(observer)`. From their position and from the sibling presenters, these are probably the subscribe-on-io and observe-on-main-thread steps. I'll spell them out as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and type the field as `io.reactivex.disposables.Disposable`. Behaviour should stay the same, since only the names change.

I'm leaving `.w(observer)` alone. In the other presenters it also stays put, and renaming it without checking what it maps to could change which subscribe overload gets called. I'll keep `subscription = observer` as it is, and do the same cleanup in the other presenters so they stay consistent. A test should check that the request still runs off the main thread and that the observer gets the result on the main thread. It should also check that disposing the presenter disposes `subscription`.